Several setters in GlobalParams have parameter names that look copied from other methods and no longer match what they store. setLatestH5Version takes "time", setDeviceActivityTop takes "onlyWifi", setPreRelease takes "debug", setVmallH5Debug takes "useWhitelist", and setNumber takes "md5". Anyone reading a call site or IDE hint gets a misleading picture of the value being saved. The parameters should be named for what each setter actually persists. Behaviour must stay exactly the same.

Each of these setters puts its argument into the shared preferences editor under a fixed key and returns the result of editor.commit(). The parameter names do not match the keys. Key_Latest_H5_Version receives an int called "time". Key_DeviceActivityTop gets "onlyWifi". Key_Pre_Release gets "debug". Key_Vmall_Test_Plug, behind setVmallH5Debug, gets "useWhitelist". Key_Number gets "md5". These look like copy-paste leftovers from neighbouring setters. They mislead anyone reading the signatures, especially the "onlyWifi" and "useWhitelist" names, which suggest unrelated settings. I'll rename each parameter to match its method and key: version, isTop, preRelease, debug and number.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary interface. The keys, the default values in the matching getters, and the commit-and-return behaviour all stay as they are. That includes the documented meaning of the return value, where false means the write to disk failed. I considered renaming the methods or keys to be more consistent, such as Key_Vmall_Test_Plug against setVmallH5Debug. I'm leaving that alone: changing a key string would orphan values already stored on devices, and renaming methods would ripple through callers. Because nothing observable changes, no new test is needed beyond the build compiling. An existing round-trip test for these setters and getters, if there is one, should still pass unchanged.